When a location-based check-in is started before the device has ever obtained a location fix, the request still goes out. It carries whatever latitude and longitude the activity held, which are likely defaults and not a real position. The user should instead get a clear prompt to obtain their location first. The bogus check-in should not be created.

The location callback writes latitude and longitude only when aMapLocation.getErrorCode() is 0. On failure it leaves them untouched and lets the address label act as a retry. The submit path, when addressEnabled is set, reads the address and range text and sends the coordinates regardless. So if no fix has ever succeeded, the request goes out with the fields' initial values, probably 0,0. I can't test the doubles themselves for zero, because that is a valid coordinate. A boolean set on the first successful fix expresses what I mean.

I'm keeping the flag sticky once set. A later failed fix leaves the earlier good coordinates in place, and resubmitting with those seems acceptable. I'm not clearing it on error. The check belongs inside the addressEnabled branch, before the coordinates are read, so non-location check-ins are unaffected. A test should cover three cases. With the address enabled and no successful fix, submit shows the toast and sends nothing. After one successful fix, submit proceeds. With the address disabled, submit proceeds even without a fix.